The app reaches its backend through server addresses written out as string literals in many activities, fragments and adapters. That covers the colour-spot GeoJSON requests, radar and cloud frame images, forecast PDFs, menu icons and live rain images. Switching the app to another deployment, such as an internal network or a different gateway, means finding and editing every one of these literals by hand, and it is easy to miss one. Every hard-coded server address should instead resolve through one shared place, so the target server can be changed without touching each screen.

Right now this activity builds its GeoJSON request by joining a literal base address with element, stationType, timeType, startTime, endTime and function. It does this in two places. In single mode the query still ends up carrying empty endTime and function parameters. The two frame-loading loops read a url field from the JSON response. If that url contains an internal API prefix, they replace it with the public API prefix and then pass it to Glide. The same pattern, with the same kinds of literals, appears in the simple comprehensive activity, the forecast PDF screen, the menu permission adapter, the weather fragment, the QXKP list adapter and the rain live activity.

The cause is plain: there is no single point that decides which server the app talks to. Every screen hard-codes its own address. I will route each literal through a static helper, WebConstants.url, and have each screen import it. I pass the full literal string rather than a bare key. That way the call sites stay readable, a grep for the old address still finds them, and by default the helper can hand back its input unchanged, so nothing changes until a mapping is configured. I could pull the base into a single BASE_URL constant instead, but that does not fit these call sites well. They use different ports, different path depths and, in the frame loops, two distinct prefixes, so a single base would not cover them.

The callers append paths and query strings directly with no separator. The helper therefore has to keep trailing slashes, or their absence, exactly as it receives them. Some literals end in a slash, some end in "live" with the caller's path supplying the slash, and some end in "element=". If a mapped value drops or adds a slash, URLs break silently. The prefix rewrite needs extra care. The url inside the server response is whatever the backend sends, so the contains check has to be done against a prefix that still matches that payload. I am wrapping both sides of the replace so they stay consistent. Still, I need to check that however the helper maps the internal prefix, the result still matches what the backend returns. Otherwise the rewrite would stop firing.

The log lines print the resolved URL, so they will show whichever server the helper picks. Beyond the files listed above, other screens probably embed the same addresses and need the same treatment, so I will search the project for the remaining literals.

Tests should pin down four things. With no override, the helper returns every input string exactly as given. With an override, each known prefix maps to its configured value and keeps its trailing character. The GeoJSON URL in single mode still ends with empty endTime and function parameters. A response url carrying the internal prefix is still rewritten to the public prefix. A url that does not carry the prefix passes through untouched.